The callback parameters of the card image options content use vague names (cardImages, onDeleteImageOption, onSelectImageOption, onTakePictureOption) that don't say they fire on a click. Align these names with the click-suffixed convention used by the other card-editing composables, so call sites read consistently.

Right now InputEditCardImageOptions calls CardImageOptionsContent with cardImages plus three callbacks named as option actions. Each callback only forwards an intent to the view model: ClickDeleteImageOption(index), ClickSelectImageOption or ClickTakePictureOption. The intent names already say "click", but the parameter names don't. Around this sheet, the dialog callbacks are moving to click-suffixed names, for example onCancelAddNoteDialogClick and onSaveNoteDialogClick. The sheet itself is now reached as InputEditCardImageOptions with a cardPart argument. I want this call site to read the same way, so images, onDeleteImageClick, onSelectImageOptionClick and onTakePictureOptionClick.

This is a rename only. The lambdas and the intents they send stay exactly as they are, so behaviour does not change. Because the call uses named arguments, CardImageOptionsContent's signature has to be renamed to match, or the call won't compile. Any other callers or previews of it still need a look. The delete callback still receives the index and passes it through unchanged. A UI test should check that each button still dispatches its matching intent, and that delete passes the right index.